The add-banner screen still reads the server's plain reply through the older response model, while the login screen now uses a shared reply type. The banner screen should read replies the same way, so every screen interprets the message and result flag consistently.

AddBannerActivity parses the body of its save call with Gson into a NormalResponse. It shows getResponseMsg() in a toast and compares the result flag case-insensitively, where only "true" closes the screen. RestResponse exists for exactly this plain reply and maps "ResponseMsg" and "Result" through SerializedName. LoginActivity already uses it. Keeping two models for the same payload means two places to keep in sync. So I am switching the import and the fromJson target here rather than adding annotations to NormalResponse or leaving both in use.

The toast and the result check should stay as they are, since RestResponse provides getResponseMsg() and getResult(). Other activities probably still import NormalResponse and need a look. A test should feed a reply with "Result" set to "TRUE" and one set to "false". It should check that the message appears in both cases and that only the first one closes the screen.